The ErrorReporter calls in BackgroundTask use names that don't say what the user sees. A short notice and a full error report read alike at each call site. Each call should show plainly whether it raises a brief toast or an error, with the user-facing behaviour unchanged.

BackgroundTask dispatches on a case index. In case 0 it starts an activity for an intent. An ActivityNotFoundException goes to ErrorReporter.showMessage with R.string.no_browser_found, and any other exception goes to ErrorReporter.reportError. Another case also catches Exception and hands it to reportError so the job still returns Unit.INSTANCE normally. The problem is naming. "showMessage" hides that the user gets a toast, and "reportError" sounds like silent logging when it probably surfaces the error to the user.

I'm switching these call sites to ErrorReporter.showToast and ErrorReporter.showError. I'm not adding wrappers beside the old names, because two names for the same behaviour would only spread the confusion. The ErrorReporter API itself changes in another file, so every other caller of showMessage and reportError across the project still needs updating, or it won't compile. Control flow stays as it is, including the swallowed exceptions and the Unit return. A test should confirm that a missing browser produces the no_browser_found toast and that other failures reach showError without throwing.